The ad type for the drive / file-list placement is named NATIVE_MY_POLARIS_DRIVE, which ties it to an old product name that no longer describes where the ad shows. We want the placement renamed to a neutral name, NATIVE_MY_DRIVE, everywhere it is used. That includes the MoPub, AdMob and AppLovin ad implementations and the loaders. Each vendor should keep the same behaviour for this placement: the same ad unit mapping, the same banner-style binding and the same close-button handling. Only the name changes.

In the MoPub implementation, the drive placement appears in two places. registerADUnitId maps it to the generic native unit ID, the same one NATIVE_HOME_CARD uses. The native-ad callback then sends it, along with the home card and editor types, to bindNativeBannerAd. The exit-dialog type goes to bindInstallExitAd instead. Nothing there depends on the constant's spelling. The problem is only the old product name embedded in the enum value.

I am renaming the enum constant in POAdvertisementDefine.AdType rather than adding an alias next to it. Keeping both names would let callers drift between them, and the mapping lookups key on the exact value. Because the value is renamed, every reference has to move in the same change, or the build breaks. In MoPub that is the map registration and the banner-binding condition. In AdMob it is the unit map, the getAdLoaderType switch case, and the close-button check. In AppLovin it is the close-button check. The file-browser loader now reports NATIVE_MY_DRIVE as its type.

One edge case: the define's comment says a type's toString is its bare name and that the no-fill store keeps it. Any persisted no-fill entries under the old name will probably no longer match, which is worth checking. A test should assert two things for MoPub. First, NATIVE_MY_DRIVE resolves to the same unit ID as before. Second, it still takes the native-banner binding path, not the exit-dialog path.